The virtual-coordinate converter used by the chart engine is only a shell: every conversion between virtual space and device pixels throws UnsupportedOperationException, and it has no way of being told which device rectangle it maps onto. Any frame, axis or display-list code that needs to place something in pixels, or clip to a virtual rectangle, fails as soon as it converts. The converter should map the whole virtual square (y pointing up) onto a given device rectangle (y pointing down), convert points, sizes and rectangles both ways, and be callable from the drawing classes in other packages.

Today VC has no state and no constructor, and each converter (virtToDestWidth, virtToDestX, destToVirtY, virtToDest, destToVirt and the rest) just throws UnsupportedOperationException. Most are package-private too, so the drawing objects in oracle.dss.graph.pfj.draw cannot reach them at all. The new DetObj.createGraphics clips its Graphics2D with vc.virtToDest(rClipVirt), and the chart and perspective code around it is being filled in, so the first real paint would throw here.

The missing piece is a mapping. I'll give VC a constructor that takes the destination Rectangle and keeps its own copy, so a caller that later mutates its rectangle does not silently move the mapping. The virtual space is fixed: -16000 to 16000 on each axis, 32000 wide, held in two private constants. Virtual (-16000, 16000) lands on the top-left of the destination and (16000, -16000) on the bottom-right, so x is a plain offset-and-scale while y is flipped: device y = rDest.y + (16000 − y) · height / 32000, and the inverse solves that back.

I'll do all the arithmetic in double and round only at the end with Math.round, rather than integer multiply-then-divide, which would truncate toward zero and bias negative coordinates differently from positive ones. The existing double destToVirtX/destToVirtY return unrounded values, and I'll add matching double overloads of virtToDestX/virtToDestY so the int versions just round them. Callers that want sub-pixel precision, such as gradients or anti-aliased lines, can stay in double. Width and height conversions are pure scale with no offset and no flip, since a size has no sign convention.

For rectangles I'll convert the two corners and subtract, instead of converting the origin and the size separately. Rounding the size on its own can leave adjacent rectangles one pixel apart or overlapping. Rounding both edges keeps shared edges shared. Because of the flip, the rectangle conventions differ between the two spaces. In virtual space r.y is the bottom edge, so the device top comes from r.y + r.height and the device bottom from r.y. destToVirt does the reverse. Both therefore return a non-negative height for a non-negative input. I'll spell out these conventions in the javadoc, because the existing comment only said "in device coordinates", and it is easy to get backwards.

Edge cases: a destination with zero width or height makes the dest-to-virt direction divide by zero. The double division then yields infinity or NaN, which rounds to garbage, so callers must hand in a non-empty rectangle. I'll leave that as a precondition rather than silently clamping. Math.round rounds halves upward, so -0.5 goes to 0 and 0.5 to 1. That asymmetry is acceptable but worth knowing when checking exact pixels. All converters become public so the draw package can use them. Perspective's m_VC probably needs to be built with the frame or image rectangle wherever the graph is laid out, and that still needs a look.

A test should pin down the corners of a destination with a non-zero origin, for example (10, 20, 320, 160). Virtual (-16000, 16000) should map to (10, 20) and (16000, -16000) to (330, 180). The centre should map to the middle. A virtual rectangle should come back with its top from y + height and a positive height. The test should also cover that converting a device point to virtual and back returns the same pixel, and that widths and heights scale by the destination size over 32000.